The user manager lives in the `app.user2` package and uses long, inconsistent accessor names such as `getUserBasicInfo`, `getUserGameInfo`, `getFriendData`, `buildSelfPlayer`, `hasFriend` and an ambiguous `getPlayer`. It should move to a session package with shorter, consistent names. Every caller across the app, including the gift ranking list, must follow so the build keeps compiling and the add-friend and chat behaviour stays unchanged.

Today the gift rank view imports `UserManager` from `app.user2`. It decides between the "chat" and "add" labels by asking `getPlayer` for the row's user id. The add-friend request reads the local idx through `getUserBasicInfo().getIdx()`, once for the `Fromidx` parameter and once in the response check. That check shows a result only when `getToidx()` differs from the local idx. Since the manager is being relocated to `app.session` with renamed accessors, this file stops compiling unless I update the import and the three call sites. The logic stays the same: the self check through `NameTagHelper.isSelfUid`, the `(int)` narrowing of the user id, and the not-equal comparison on `Toidx`.

The rename of `getPlayer` to `getFriendPlayer` also makes the intent explicit: a player counts as "chat" only if the friend lookup returns them. I'm assuming `getFriendPlayer` behaves exactly like the old `getPlayer`. That needs a look in the manager itself, because a subtly different lookup would flip labels. The other callers move in the same way: the user info dialog, `FriendsManager` (`getFriend`, `isFriend`, `getSelfPlayer`) and the VIP room presenter. Any remaining `app.user2` reference elsewhere also has to be found. A test should pin down that a cached friend shows "chat" and a stranger shows "add", that the self row hides the button, and that `Fromidx` still carries the local idx.